Several poster service methods have misleading names. queryPosterActivityPage actually lists a family's activities, and submitPosterEntry actually posts a comment on a production. queryPosterComments takes a "familyId" that is really the production id. Callers misread these, so the names and parameters should say what they do.

Today IPosterService declares queryPosterActivityPage(long id, ...), and the implementation builds familyActivityListUrl from that id. Both activity screens pass chatRoomId to it. submitPosterEntry takes a productionId and comment text, and it sends a comment. queryPosterComments calls its first argument familyId, but that value fills productionCommentListUrl, so it is a production id. The names hide what each call does, and the wrong parameter name invites someone to pass a family id where a production id belongs.

I'm renaming the methods to queryFamilyActivities and commentProduction, and renaming the parameters to familyId and productionId. Behaviour has to stay identical. The same values feed CheckSumUtils.joinWithAmpersand in the same order and fill the URL templates in the same order. Everything else that has to change is mechanical: the overrides in PosterServiceImpl, the getLoginKey doc comment that names submitPosterEntry, and the call sites in YYSMatchAudioActivity and YYSActivitiesDetailActivity. A test should confirm that the checksum and the formatted URL stay the same for given inputs.